The location request currently asks only for balanced-power accuracy, so the location fixes it delivers are coarser than we need. It should ask for high-accuracy location, keeping the hourly interval and 10-minute fastest interval. The location settings check should then reflect that higher accuracy requirement.

In `LocationRequester`, the request is built with a raw priority of 102, and the comment calls that balanced power accuracy. It uses a 3600000 ms interval and a 600000 ms minimum update interval. That request is the only one added to `requests`, and the comment says that list is what gets handed to the settings request. So both the updates we receive and the settings check are tied to balanced accuracy. We want high accuracy instead.

I could just swap the magic number for the high-accuracy value. Using `Priority.PRIORITY_HIGH_ACCURACY` from `com.google.android.gms.location` is clearer and avoids another unexplained literal, so I'll import `Priority` and fix the comment to match. The intervals stay as they are. A higher priority probably costs more battery and may make the settings check ask the user to turn on more precise location. A test should check that the built request's priority is high accuracy and that both intervals are unchanged.